The GzProtocol BLE transport has several reliability problems. Two threads can both get past the "busy" check in the command entry point and run commands at the same time. If a command throws, the busy flag stays set and every later call reports busy. A received frame whose length byte claims more data than the frame holds can be read past its end. A frame with a bad checksum is logged but still accepted. A refused characteristic write still counts as a successful send. Commands should run one at a time, corrupt frames should be rejected, and failed writes should be reported.

Today `bDoCommand` is a plain static boolean. The command wrapper spins while it is true, then sets it, calls `doTrannelCommand`, and clears it. The check and the set are separate steps, so two callers can both see false and both enter. The clear is not in a finally block, so an exception leaves the flag set for good. I am making the flag an AtomicBoolean and turning the wait loop into `compareAndSet(false, true)`. That way only the caller that wins the swap goes ahead, and the others keep retrying up to the existing count. The clear moves into a finally. `setHandle` resets the flag with `set(false)`. I could have used a synchronized method, but that would block forever instead of keeping the bounded "busy" status (65551) that callers expect. Jx, Gd and Ty use the same pattern, so they get the same treatment.

In the receive path, `pgklen` comes from `frameBuf[3]`, and the code then indexes up to `pgklen + 4`. If `pgklen + 5` is larger than `frameBuf.length`, I set status 65548 and return -3 before the checksum loop. When the checksum does not match, the code already sets 65549 and logs, but then keeps going. I am adding a return of -3 there so a corrupted packet never reaches the reassembly buffer. Jx and Gd have the same checksum fall-through, and each gets the same early return.

In the send path, `writeCharacteristic` returns false when the stack rejects the write. For example, this can happen when a previous write is still pending. The send function should return false in that case rather than log "send:" and report success. ProtoBufProtocol's `bleSendData` needs the same check.

Tests should cover four things. Two threads calling doCommand at once must never run `doTrannelCommand` together. An exception from `doTrannelCommand` must leave the flag clear. A frame with an oversized length byte, or with a bad checksum, must return -3. A mocked write that returns false must make the send report failure.